In LensCardFragment, the text-mode (visionMode 4) check uses a local flag named `z`, which hides what it means: that no TextModeData in modeList has recognized text. Rename it so the no-result logic reads clearly and is easier to maintain, with no change in behavior.

When visionMode is 4, the code walks modeList. If it finds a TextModeData whose recognizedText is not empty, it sets a boolean to false. If the iterator runs out first, it sets that boolean to true. It then copies the value into allNoResult and leaves the loop. The flag is called `z`, which says nothing. The comment above says an empty list also counts as no result, and the iterator-exhausted branch sets true, so the flag really means "no result". Calling it `noResult` lines it up with allNoResult.

I could also restructure the while(true)/continue/break loop into something plainer. It is awkward, but rewriting control flow carries risk. A pure rename keeps behavior exactly the same. The only uses of the flag are the two assignments and the copy into allNoResult, and I rename all of them. Nothing else is affected. A test could check that an empty list and a list with only empty texts both give allNoResult true, and that any non-empty recognized text gives false.